The column search screen gets its shown and hidden column counts wrong for signed-in users. For the coin, exchange and future column types, it always counts from the local, logged-out column store. A signed-in user's column settings are kept separately, so the counts this screen works from can disagree with what that user actually sees and has configured. The screen should base both counts on the signed-in user's columns when a user is logged in, and keep using the local columns when nobody is. The search hint for each type should stay as it is.

Right now the type setup in this activity fills displayColumnSize and unDisplayColumnSize from LocalQuotationColumnDao for each of the three handled types. It calls getCoinColumnByDisplay, getExchangeColumnByDisplay or getContractColumnByDisplay with true and false and takes the sizes. Any other type leaves both counts at zero and keeps the default hint. The cause of the bug is simple: nothing checks login state. A logged-in user's columns probably live in LoginQuotationColumnDao, so the local counts are stale or unrelated for that user.

The fix is to pick the DAO per call based on UserLoginData.getInstance().isLogin(). LoginQuotationColumnDao appears to expose the same three by-display getters, which I still need to confirm. I could pull the DAO choice into a shared local or interface, but the two DAOs probably do not share a type. The smallest change is a conditional inside each assignment, keeping the per-type blocks and hint strings untouched. Calling isLogin for each assignment is cheap. It does mean the two counts in one block could in theory come from different stores if login state changed between the calls, which is unlikely on the main thread.

I should check whether other parts of this activity also read LocalQuotationColumnDao. The search results and the toggling of display state are the likely places, and if they read the local store the counts and the actions would disagree. That needs a look, but this change covers only the counts. A test should set the logged-in state, seed different column lists in the login and local stores, and assert that both counts match the login store for each of coin, exchange and future. It should then assert the local-store counts when logged out, and that an unknown type still gives zero for both counts.